Categories that are added or renamed on the device are saved only to the local database. They never go to the outbox, so they are never pushed to the backend and other devices of the organisation never see them. Items already sync this way. Category saves should be queued for sync too, while the local save still succeeds even if queuing fails.

Right now CategoryRepositoryImpl holds only the TagSyncWorker DAO. Its save path writes through Transactions.performSuspending with an EntityWriteAction: the existing version for updates, or version 1 with a fresh createdAt for new rows. Nothing goes to the outbox. ItemRepositoryImpl already has an enqueueItem that builds an OutboxEntity, and I don't want to copy that for each table. So I'm adding a shared SyncMarker2.enqueueUpsert extension. It keeps one pending row per uuid and type, replacing the payload on a later save, and only logs failures. Both save branches call it after the local write, passing the category's Supabase DTO.

The repository now needs the outbox DAO, Moshi, PrinezoApi2 for the device uuid and the Supabase client for the user id. The component provider wiring changes with it, and so does every test that builds the repository. That includes ItemFormFragmentTest, which here uses database.getOrderDao(), a PreferencesStore and unconnectedSupabase(). Since failures are only logged, the existing save assertions should hold. A follow-up test should pin down that two saves of the same uuid leave a single outbox row.